When a guest pays for an order with WeChat, the app sends the pay request, and then nothing happens. WeChat's answer has no screen in the app to land on, so the guest never sees the payment result. Alipay payments already go on to the result screen. WeChat payments should work the same way: once WeChat reports back, the app should open the pay-result screen for the order being paid, close whatever received the answer, and show the result. A test should cover the whole path.

Today the WeChat pay path in PayActivity builds the request and stores the order in the session. The existing test checks that AppDataHolder's getOrderInfoId becomes 900, that the server order gains a prepayId, and that no activity is started. Nothing handles WeChat's reply. The WeChat SDK delivers its answer to an activity named WXPayEntryActivity in the app's wxapi package, and the app has no such activity, so the flow stops after the request. The current test name, "without the app ... stays put", describes exactly that dead end.

The fix is to add that entry activity as an IWXAPIEventHandler. In onResp, for the pay command type, it should pack the errCode and errStr into a PayResult the same way the Alipay path does. It takes orderInfoId from AppDataHolder, because WeChat's answer does not carry our order id. It then starts PayResultActivity through ActivityNavigator. It finishes whatever the response type is, so a stray answer does not leave a blank screen behind. Reusing PayResultActivity, rather than showing a separate WeChat result view, keeps both payment methods on one result screen. The activity probably also needs to be declared in the manifest so WeChat can reach it. The app id passed to createWXAPI still needs a look.

The test should extend the existing WeChat case rather than add a new one. First it marks the order paid on the fake server (payStatus 1). Then it builds the entry activity and feeds it a PayResp with ERR_OK. It should check that the entry is finishing, that the next started intent targets PayResultActivity with orderInfoId 900, and that launching that intent eventually makes ll_result visible.